The Contact Us screen crashes when the server's contact data has no employee (consultant) list at all, rather than an empty one. A null list should behave like an empty one, showing the single company header row, so that the screen loads instead of crashing.

In SwContactUsActivity, the response handler already guards the size addition with a null check on getLxEmployeeVOList(). Right after that, though, it calls getLxEmployeeVOList().size() == 0 directly to decide whether to add one extra row to datasSize. So a null list throws a NullPointerException. The headerSize computation later in the file has the same flaw: it calls contactUsBean.getLxEmployeeVOList().size() > 0 with no null check, and that is exactly the value used to decide whether the leading company header row exists.

I'll add null checks in both conditions. Null is treated like empty in both, so the count gets the extra row and headerSize becomes 1. That keeps the two places consistent with each other. I could instead default the list to empty when parsing, but that touches the bean and possibly other callers. Local guards are the smaller fix. Other code that reads this list, such as adapter binding, probably needs a look for the same assumption. A test should feed a response whose employee list is null and check that there is no crash, that datasSize includes the single header row, and that headerSize is 1. It should also check that empty and non-empty lists still behave as before.